The one-key (ShanYan) login manager no longer builds. It drives the login page through a `LoadingHelper` from the `auth` package and through an unclear `a_2` utility, and neither is available any more. The only `LoadingHelper` left is a wait-dialog helper with show and hide, and it knows nothing about a login page. The after-purchase click event also sends a capitalised string for the one-step-login flag, where a boolean is wanted. Make the manager configure, open and close the login page through the ShanYan SDK, and keep its current cancel and error behaviour for each login type.

Today `ShanYanLoginManager` reaches the login page through `auth.LoadingHelper`. `launchLoginPage` calls `setUiConfig` with the config `LoginUiConfig` builds for each `ShanYanType`. The open call is `openLoginPage(false, …)`, and both failure branches call `closeLoginPage`. In the cancel branch, the after-purchase, normal and splash types call `a_2.a(false)`. Every other type closes the page. That import is gone. The remaining `LoadingHelper` lives in the `loading` package and is a process-wide wait dialog with `show`, `hide` and `dismiss`. It has no UI-config, open or close methods, so repointing the import would not compile and would mean the wrong thing anyway.

The manager should talk to the SDK directly through `OneKeyLoginManager.getInstance()`. The calls map to `setAuthThemeConfig`, `openLoginAuth` and `finishAuthActivity`. The arguments stay as they are: the `false` first parameter and the two result lambdas. `LoginUiConfig` is already moving to the SDK's `ShanYanUIConfig` with its `Builder`, so the objects it returns should match what `setAuthThemeConfig` expects. I still need to confirm the signatures line up for every builder it exposes. I could write a new project-side wrapper instead, but it would only forward three calls. The other login code is importing the SDK types too, so a direct call keeps this file consistent with them.

For `a_2.a(false)` the readable counterpart in blankj's utilcode is `ActivityUtils.finishAllActivities(false)`, and I'll use it in both cancel sub-branches. The comment above that block says those types do not close the page. I'll update the comment so it names the real call. Whether finishing all activities is really what the after-purchase, normal and splash flows want on cancel still needs a look against how those screens behave. I shouldn't take the comment's wording as proof. The branch structure stays the same. Cancel skips `onShanYanLoginError`. Non-cancel failures invoke it first and then close the auth page. The H5 type still picks the centered config for any case of "center" and the titled config otherwise.

The analytics field `afterPurchaseBindingLoginClickBuilder.oneStepLogin` is set to `"true".capitalize()`, which yields the string "True". `capitalize` is also deprecated. The proto field is probably a boolean now, so `"true".toBoolean()` gives the intended `true`. A plain `true` literal would be simpler, and I may still use it. The other click path maps source codes to `MobileLoginType` names and doesn't change.

Other places that used the old helper or these unclear utilities need the same treatment. `LoginUiConfig` is switching to `SizeUtils.dp2px` and `DimenUtil.dpToPx`. `DialogMgr` is switching to `ActivityUtils.getTopActivity` and DialogPlus. The event logging API is also being renamed to `logProtoEvent` in places, so I'll check that `logEventByProto` here still resolves. I also need to make sure nothing else still imports `auth.LoadingHelper`. Anything that wants a spinner should use the new wait-dialog helper instead.

Tests should mock or fake `OneKeyLoginManager` and pin down several things. Each `ShanYanType` should pass the matching `LoginUiConfig` builder to `setAuthThemeConfig`, including the center and titled split for H5 on mixed-case input. On cancel, the three listed types should call `finishAllActivities(false)` and the rest should call `finishAuthActivity`, with no error callback either way. A non-cancel failure should invoke `onShanYanLoginError` before `finishAuthActivity`. The after-purchase click should log `oneStepLogin` as boolean `true`.